The info screen doesn't work as it should. Its lifecycle hooks and host-activity lookups use odd single-letter names (a, n, t, e) instead of the standard Fragment ones. As a result, the navigation listener probably never gets set, so the "next" button can crash. The bottom panel is probably never hidden and restored as the screen comes and goes. The second link button also triggers an ad instead of opening the app's store page. The screen should behave like the others: wire up on creation, hide the panel while shown, and have both link buttons open their pages.

Right now the fragment defines methods named a(Bundle), t() and e() and fetches its host through n(). The intent is clear from the comments: a() grabs the OnNavigationListener, t() hides the bottom panel, and e() shows it again. But those names are not the Fragment lifecycle callbacks the framework calls, and it is unclear what n() resolves to. So listener is probably still null when the "next" button calls listener.onNext(), and setBottomPanelVisible is probably never invoked. The second link button also calls loadAd() on MainActivity, when it is meant to be a link to the store page.

The fix is to use the real callbacks: onCreate for the listener cast, onResume to hide the panel and onStop to show it. Every host lookup should go through getActivity(). I'm keeping the existing guards as they are. The link buttons still check for null and for a MainActivity before casting. The panel methods still cast unconditionally, as the class comment says. The second button should call openPlayMarketPage(). I still need to confirm that method exists on MainActivity or AdsBillingActivity with that name. The comments that mention the old names need rewording to match. MainMenuFragment and NavFragment have the same pattern, and NavFragment also uses h() and g() for the arguments bundle, so they get the same treatment. Other fragments probably do too and still need a look.

A test should host the fragment in MainActivity and check several things. The listener should be non-null after creation, and tapping "next" should call onNext without a crash. The bottom panel should be hidden once the fragment resumes and visible again after it stops. The first link button should open the VK page, and the second should open the store page rather than load an ad.